The progress-binding coroutine reaches straight into ChannelItem's fields for the image URL and the progress ring data. Other code depends on those fields being public. ChannelItem's state should be reachable only through its accessors, so the class can hide its internals without breaking this binding.

In BindProgressSuspend, the code shows the progress ring and reads channelItem.imgUrl directly. If that is non-null, it loads the thumbnail through ImageLoaderUtil. It then reads channelItem.progressRingData directly and uses its imageUrl, startTime and endTime. Because of these direct field reads, ChannelItem has to keep those members visible. I want this call site to go through getImgUrl() and getProgressRingData() instead. The ChannelItem side probably also needs those getters added and the fields narrowed, and that part still needs a look, as do any other callers that touch the fields directly. I am swapping the access only, not adding logic.

Behaviour should stay the same. A null image URL still skips the thumbnail load while the ring is still shown. progressRingData is still dereferenced without a null check, so an item missing it fails just as it does today. A test should bind an item with a null URL and an item with a URL, then check that the ring is visible and the thumbnail loads only in the second case.